Parsing exponent-form seconds in an ISO-8601 style duration string gives the wrong seconds value. With minutes present, the "M" ends up in the seconds text. With hours but no minutes, the hours part is included. Rounding can also yield 1000 milliseconds. These durations should parse to the correct seconds and milliseconds.

When the time part contains "E", the seconds text is cut out by hand. If an "M" is present, the substring starts at time.indexOf("M"), so the "M" itself is part of the seconds text. Otherwise it starts at index 1, which works only when nothing comes before the seconds. A value like "5H1.5E1S" would sweep in "H". Both cases need to start just after the preceding designator. For the no-minutes branch, Math.max(1, indexOf("H")+1) handles both cases: it skips past "H" when there is one, and falls back to index 1 when indexOf returns -1.

Separately, milliSec is Math.round of the fractional part times 1000. A fraction such as 0.9999 rounds to 1000, which is not a valid millisecond field. When that happens I'll carry it into sec and reset milliSec to 0, and update the comment to match. Tests should cover exponent seconds after minutes, after hours only, and alone, plus a fraction that rounds up to a full second.